The encoder classes build their field descriptors through several different helper classes, each with its own method names: HashCombiner, ProtobufFieldHelper, EncoderDescriptors, and others. This makes the encoders hard to read and maintain. They should all use one shared helper. Each should also import the Firebase encoder interfaces it implements instead of relying on same-package names.

InferenceLogEventEncoder7 builds its descriptors in a static block whose result is not kept. It nests HashCombiner.tagAndNext calls for tags 1 to 4 around FieldDescriptor.builder("inferenceCommonLogEvent") and finishes with HashCombiner.tagAndBuild(5, ...). The field names run from smartReplies through blacklistErrorCode. Other encoders do the same job through HashCombiner.withFieldTag or withPropertyTag, EncoderConfigBuilder.buildWithTagThen, X16.q/g, and similar helpers. I plan to route every one of them through EncoderConfigBuilder2.tagAndNext and tagAndBuild. I choose this over keeping HashCombiner because the name says nothing about building descriptors, and several of these classes already use the tagAndNext/tagAndBuild naming.

The tag numbers, field names and nesting order must stay exactly as they are. Only the helper changes. The class implements ObjectEncoder but does not import it, so I add imports for ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. HashCombiner probably has other callers, so I won't delete it until I've checked. A test should load the class and confirm that the static block runs without error, and that encoding still emits fields tagged 1 to 5 in the same order.